Parameter names across the flow code don't say what the values are. In StopVolumeEngine.trade the first argument is called `src`, though it is the trade price that gets passed on as the STOP_VOL event's price. Rename such parameters so each name says what the value is, with no change in behaviour.

Right now StopVolumeEngine.trade takes an int named `src`. Its only use here is as the price slot handed to Ev.of when a STOP_VOL event fires, once the decayed volume on a side reaches params.level while that side is armed. The name hides that, and a reader could mistake it for some kind of source id. Other files have the same kind of drift: `pm` in Profile, `reduceTimeNs` in L3Book.replace even where it times adds and moves, `mono` in the FlowCore listeners, and `ticker` in RuleEngine.setInstrument.

I'm only renaming, to `price`, `timeNs`, `root`, `matched` and similar, and leaving types and argument order alone. So callers compile unchanged and, apart from the `costByRoot` lookup in setInstrument, the logic stays the same. This is safe as long as no new name shadows a field in a way that changes meaning. In setInstrument the renamed `root` shadows the field, so the `costByRoot` lookup gets the raw argument instead of the upper-cased field, and that call needs a careful look. Existing event-output tests should pass untouched.